ChallengeViewModel builds a coroutine Job and scope in its init block and never uses them. The dead code suggests work runs on a scope nobody cancels. It should go, so the view model relies only on viewModelScope, which onCleared already cancels.

Right now the init block of ChallengeViewModel creates a Job, then a CoroutineScope on Dispatchers.Default built from that job. Both are local variables that nothing launches into, so they go out of scope at once. The only lifecycle-tied scope in play is viewModelScope, which onCleared cancels. The stray scope does nothing at runtime. A reader could still assume some coroutines run on it and outlive the view model.

I'm removing the whole init block and the two imports that only it needed, Job and CoroutineScope. I'm keeping Dispatchers, cancel, launch and withContext, since they're probably still used elsewhere in the class. I could turn uiScope into a field and cancel it in onCleared, but that would duplicate viewModelScope for no gain. Behaviour should be unchanged. The existing tests that cover timeout and cancellation through viewModelScope should keep passing as they are.